When LTime.set() is given a string it can't parse, it throws IllegalArgumentException but can leave the object holding a half-parsed value instead of the one it had before. Separately, get() shares one format buffer across calls, so concurrent callers can garble each other's output. A failed set should leave the value unchanged, and get() should be reliable from several threads.

Right now set(String) writes straight into value while it parses. An exception partway through goes to the catch block, which rethrows as "Invalid time value "+s, but by then value may already hold part of the new input. Callers that catch the exception and go on using the object see a time that was never valid. The fix is to record value in a local, old, before parsing starts and restore it in the catch before rethrowing. Null or empty input still sets value to 0 and does not throw.

get() clears and refills a shared formatBuf field. If two threads call it at once, their appends interleave. The fix is a new StringBuffer per call, which costs little. The formatBuf field is probably no longer used elsewhere, so that needs a look. Tests should check that an invalid string throws and leaves the earlier value unchanged, and that get() formats correctly.